The binding classes find child views through a `ViewFinder` helper, and its import path differs between files: `views`, `viewbinding`, `viewutil`, `viewutils`, `bindingsupport`. This inconsistency is fragile and may not resolve. The bindings should all use the standard AndroidX view-binding lookup so they compile and behave consistently.

Every binding's `bind` method resolves each child with `ViewFinder.findChildViewById(rootView, id)` inside a labeled `missingId` block, and breaks out when a lookup returns null. The `id` that was last set then names the missing view. In this file the import is `views.ViewFinder`, while other bindings import from other packages. So probably not all of them point at a real class. Rather than fix one of these helpers and make every file match it, I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already provides for this purpose. The call shape stays the same, so each lookup, null check and break stays as it is. The explicit casts to `CustomFontTextView` and `ImageView` still compile.

This touches many binding files, and each one needs the same import swap. In one of them, `ActivityPolicyBinding`, `R` comes from `coil.base`, and that import changes to `vn.soltavel.app.R`. Its comment calling the title id coil's then needs another look. A test should inflate each layout and bind it without error, and should confirm that a layout missing a view still reports that view's id.